The inbox adapter writes the meeting-link prefix out as a literal string in two places: once to detect whether a message contains a link and once to find where it begins. If the prefix ever changes, both copies have to change together, and if they drift apart the clickable span breaks. Keep the prefix in one place.

Right now `isMessageContainsURL` checks `msg.contains` against a hard-coded meeting URL prefix. The view-building code then calls `indexOf` on the same literal to get the start of the `ClickableSpan`, and the span runs to the end of the message. The two checks only agree because the strings happen to match. If someone edits one and not the other, `contains` could succeed while `indexOf` returns -1. That would hand `setSpan` a negative start, which probably throws or makes the span wrong.

I'll pull the prefix into a private static final constant on `InboxAdapter` and use it in both places. It's a plain string, so a constant is enough, and keeping it inside the adapter keeps the change contained. I haven't checked whether other classes repeat the literal; that is worth a look separately. Behaviour stays exactly the same. A test should confirm that a message from someone else that contains the prefix still gets a span from the prefix index to the end, and that a message without it stays plain text.